The sign-in flow has no single rule for which company server the app may talk to. It also has no rule for what happens when the saved company or server changes. Server addresses need to be accepted only when they are https, and always in one canonical form, because they are compared exactly and feed into the account scope. Switching company or server should need the user's confirmation and should be refused while records still wait to sync. App downloads should come only from the public server or the saved company server. These rules need unit tests.

Right now the sign-in tests only cover password rules, and nothing pins down how a server string is accepted. Server strings are compared exactly and hashed into the account scope. So "https://web.company.example" and "https://web.company.example:443" have to come out the same, or an unchanged server will look like a change. I rely on ServerAddress.parse for the canonical "https://host:port" base and reject anything whose base is not https. That covers plain http to a LAN address, and the empty string, which parse probably refuses anyway.

I want the decision to be a pure function of the old server, the old code, the new company, the new origin and the pending count, so I can test it without Android. With nothing saved (empty old values), no confirmation is needed. The same company with a non-canonical form of the same origin must also not ask. A different company or a different server asks for confirmation. That same change is refused with IllegalStateException when any record is pending, because saving the new session would fail later anyway. The tests cover both the company-change and the server-change branches with a pending count of zero, and the refusal with one pending record.

The download check runs at click time outside any try, so it must never throw. It should return false for a null URL, plain http, a foreign host and a URL with user info, and tolerate a null or empty saved server. For that last case I rely on ServerAddress.allows, which probably rejects credentials; the test checks it. The public server constant in AppRelease has to become package-visible so both this check and the company directory lookup can use it.